The option-sheet dialogs in the community plaza screens refer to their views through bindings named tv1, tv2, line1 and cancel. These names say nothing about what each view is, so the label logic and click handlers are hard to read and easy to mix up. The views should get names that describe their role, with every dialog behaving exactly as it does today.

CommunityPlazaTimeSortingDialog picks labels by type. Type 1 sets tv1 to "举报投诉" and tv2 to "拉黑". Type 2 sets tv1 and then overwrites it with "删除", and also shows line1 and tv2. Any other type keeps the layout's labels. tv1 reports index 0 and tv2 index 1. Each handler turns clickable off, dismisses the dialog and turns clickable back on after 1000 ms. cancel does the same but reports no index. CommunityPlazaDetailsMoreClickDialog hides line1 and tv2 and puts its text on tv1. The names are positional and opaque, and the comments have to spell out which view is which. I will rename the view ids in the layout: tv1 becomes firstOption, tv2 becomes secondOption, line1 becomes divider and cancel becomes thirdOption. View binding then produces the new property names on its own.

Both dialogs probably inflate the same layout, so the two must be updated together or the build breaks. I still need to search for any other binding or findViewById use of the old ids. I am choosing thirdOption over something like cancelOption because the bottom item is really just a third slot in the sheet. It is a naming-only change. Type handling, the 0/1 indices, the one-second lock and the ItemClickListener wiring stay the same. A check should cover types 1, 2 and others, confirming the labels, visibility, click indices and dismissal are unchanged.